The video-folder scanning code in the add-video-folder screen is hard to read because its locals have cryptic names. One is named `pPlbum`, and others are `co`, `a` and `v2`. The result of `managedQuery` is also cast to `Cursor` even though it already returns that type. Anyone who has to change how albums are grouped or how size labels are built spends time working out what these variables mean. I'd like the names to say what they hold and the pointless cast gone. The screen must behave exactly as before: same album grouping, same count text, same size/format labels.

Right now the adapter's view binding computes the number of videos in an album into a local `co`. It turns that into a string and chooses "videos" or "video" depending on whether `co > 1`. In the background scan, `managedQuery` is called and its result is cast to `Cursor`. Then each row is processed. The file extension comes from splitting the display name on dots into an array `a` and taking the last element. The human-readable size plus format is assembled into `v2`. The album being filled, either an existing entry from `albumList` or a freshly created `VideoAlbumClass`, is held in `pPlbum`.

Nothing here is broken; the need is readability. `pPlbum` is unclear and reads like a typo. `co`, `a` and `v2` say nothing about their contents. The cast is redundant because `managedQuery` already returns a `Cursor`. The grouping loop in particular depends on six parallel lists staying index-aligned, and the existing comments stress that. Opaque names make that invariant harder to check when reading the code.

My plan is a pure rename with the redundant cast dropped. `co` becomes `videoCount`, `a` becomes `nameParts`, `v2` becomes `sizeLabel`, and `pPlbum` becomes `album`. I'm deliberately not restructuring anything the code invites restructuring of. That includes collapsing the duplicated setter calls in the new-album and existing-album branches, the `status == false` comparison, the stray `System.out.println("how")` calls, and the deprecated `managedQuery` itself. Each of those would change behaviour or need its own review. Mixing them into a rename would make it harder to confirm that nothing changed. Keeping this change mechanical means the new `album` name can be checked against every old use.

The edge cases are about not changing semantics while touching these lines. The comparison stays `videoCount > 1`, so a count of exactly one still gets the singular label, and zero would get the singular too, as before. The `-1` sentinel for the filename still maps to "Unknown". Otherwise the last dot-separated part is taken, which for a name without a dot is the whole name, and that stays true. `album` is still initialised to null before the search loop. It is then assigned either in the loop when a bucket matches or in the `status == false` branch, so it is non-null before any setter call, as it was. `album` must not collide with another local in that scope, and the `albumName` inside the loop is a separate, already-existing variable. Dropping the cast does not change behaviour, since the declared return type of `managedQuery` is already `Cursor`.

Nothing outside this file needs to change. All renamed identifiers are method-local, and `VideoAlbumClass`'s getters and setters keep their names. Still, the whole method should be searched once so that no leftover reference to `pPlbum` or `v2` remains.

A test, or a manual check on a device with media, should confirm that albums are still grouped by bucket name. An album with one video should show "1 video" and one with several should show "N videos". Each list entry's size label should still read size, " | ", then format. Most importantly, index i in the path, thumbnail, name, size, duration and id lists should still refer to the same video for both new and existing albums. The project compiling cleanly is itself the main check that the rename missed nothing.